Several views, dialogs and notifications pass bare magic numbers where the Android framework has named values. Examples are -1 and -2 for layout sizes, 0 for a colour, and "service" and 1 for notification category and visibility. These are hard to read and need comments to explain them. They should read as the named constants, and behaviour must not change.

In GiftNativeAdView, the ad view from AdManager is added to the adContainer FrameLayout with LayoutParams(-1, -2). That means full width and wrap-content height, but a reader has to know the framework values to see it. ExitNativeAdView has the same call. BaseDialog uses -1 and -2 for its content view, child and window sizes and ColorDrawable(0) for its background, and some of its comments explain those numbers. The notification builders pass "service" and 1. I'll swap each literal for its framework constant: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and the matching ViewGroup, WindowManager, Color and NotificationCompat names elsewhere.

Using the class-qualified constant for each params type keeps it clear which layout family is meant. The values are the same, so nothing changes at runtime. I'll rewrite the BaseDialog comments so they no longer quote numbers, and add the Color import. Rather than adding new tests, I'd check that the gift ad, exit ad, dialogs and notifications still look and behave as before.